The status constants in AbstractUserIDParser are still named after session bookmarks (syncSessionBookmark, SessionBookmark, SessionNo), even though this parser handles abstract bookmark XML with tags such as AbstractNo and Item. Anyone reading the state machine has to map the session names to abstract tags in their head, which invites mistakes when the parser is changed. The parser's states should be named after the elements they actually track, and parsing behaviour must stay exactly as it is.

The parser walks the XML with an XmlPullParser and sets mCurrentStatus on each start tag. When it sees "Item" it sets a status and creates a fresh BookmarkData. When it sees "AbstractNo" it sets a status that the TEXT branch later uses to run Integer.parseInt into mBookData.no. The constant names don't match these tags. The status for "AbstractNo" is dTag_SessionNo, the one for "Item" is dTag_SessionBookmark, and the one set after reading the result is dTag_syncSessionBookmark. The names were probably carried over from a similar session parser, and they no longer describe what this code does.

I'll rename the three constants to dTag_syncAbstractBookmark, dTag_Item and dTag_AbstractNo. Their values stay 1, 2 and 3, so the state machine runs exactly the same way. I'm naming two of them after the literal tag names, because the start-tag branches compare against those strings and the link becomes obvious. I'm keeping the sync name as a descriptive label, because its branch checks a tag I haven't verified closely here. The other constants, IsBookmarked, strNote and datUpdate, don't carry session names, so I'm leaving them alone.

Every use has to change too: each assignment in the START_TAG branches, and the dTag_SessionNo check in the TEXT branch. The constants are private, so no other class can depend on them. I still need to search the rest of the file for any other reference, such as END_TAG handling. Nothing behaves differently after the rename, so the existing parsing tests should pass unchanged. A useful test would feed in an Item that contains AbstractNo and IsBookmarked and check that no is filled in correctly.